The vocabulary presenter plays its "great" sound through the guide helper class, which is the wrong home for a plain sound effect. Alongside the wider move of utilities to their proper classes, this presenter should use the project's dedicated sound player for that cue, with unchanged behaviour.

Right now VocabularyPresenter keeps a GuideHelper in its player field. It builds it in the constructor from the application context, the R.raw.jallevel_great resource and false. The presenter only uses it to play a short sound, so tying it to a guide utility is misleading. Other files in this same sweep are moving code onto renamed or relocated utilities, such as UserSettings to SysConfigPrefs and ClickLogger to ClickSoundPlayer. This presenter should follow the same pattern and use SoundPlayer from the utils package.

I am swapping the import, the field type and the constructor call. The arguments stay the same: context, jallevel_great and false. I still need to check that SoundPlayer has a constructor with that signature. Its third parameter must mean the same as GuideHelper's, and the play and release methods the presenter calls further down must have matching names. If they do not, those call sites change too. A test should confirm that constructing the presenter still works and that the great sound still plays once on the success path.